Callers get the shared Gson from GsonHelper through `getInstance()`. That name reads like the helper's own singleton, not the Gson it hands out, which confuses anyone reading the parsing code. The Gson accessor should have a name that says what it returns. Every call site should move to it, across the event detail, vote and submission screens, without changing how responses are parsed.

In this fragment, two callbacks parse JSON through `GsonHelper.getInstance().fromJson(...)`. The first reads a `BaseResponseEntity<ThreeDataBaseBean>` and then the nested cascade JSON into a `ThreeDataBean`. The second reads a `BaseResponseListEntity<EventGroupInfoEntity>` for the group dropdown. The same pattern appears in EventDetailDocVoteFragment, SelectDocumentsAdapter, SetArticleIntroActivity and probably other files. The fix is to call `GsonHelper.getGson()` everywhere. I'm not adding a local Gson field or building new Gson instances per class, because every caller should keep sharing one configured instance. If the old accessor is going away, every remaining caller in the project has to move with it, or the build breaks. A project-wide search for `getInstance()` on GsonHelper is needed.

This is a rename only. The `TypeToken` types, the null checks and the early returns all stay the same. I still need to check that `getGson()` returns the same configured Gson as before, with the same adapters and date settings. Otherwise the cascade JSON or the list entities could deserialize differently. The code already carries its own note that the group callback assumes a non-null parse; I'm leaving that behaviour alone in this change. A test should check that known response strings for the cascade data and the group list produce the same objects through the new accessor. The build should also compile with no references to the old accessor left.